The paid-event listeners that forward AdMob revenue to PaidEventReporter have meaningless parameter and local names such as obj, str and i10. Reading what RewardedInterstitialPaidListener passes along, or what the int in onListLoaded means, takes guesswork. The names should say what each value is, placement ID, target, token, consistently across these listener classes, and behaviour must stay exactly the same.

RewardedInterstitialPaidListener keeps a Context and an untyped target. In onPaidEvent it casts target to DocxListAdapter, reads placementId into a local named str, takes the adapter name from the ad's response info when there is one (null otherwise), and calls PaidEventReporter.report. In onListLoaded it casts context to MainActivity and posts a ListResultRunnable built from the int argument i10, the loaded list, and target cast to ArrayList. Nothing is wrong at runtime. The problem is readability: str hides that it is the placement ID, obj hides that it is the target field, and i10 tells nothing. I'll call the int token, since it passes straight into ListResultRunnable, though what it stands for still needs a check there.

This is a rename only. I'll keep the types, casts, field names and argument order unchanged. That includes the unused local str holding MainActivity.TAG, which I'm not touching. PdfPageAdListener, RewardedAdPaidListener and InterstitialPaidListener have the same pattern, so they get the same names. PdfPageAdListener's class comment still names the wrong callback and class, so I'll fix it too. No test should see a difference. The existing tests of onPaidEvent and onListLoaded should pass unchanged, and I'll confirm the build compiles.